The VIP handling class no longer builds. Its neighbours have moved to a single shared app contract for message sinks and their helper delegates, a common refresh event type, and a reworked consumption API. VipManager still points at the old contract and event packages, the old consume-info loader, an old user-reload call and an old plain-message method name. It needs to move onto the current names so the app builds again. What it does must stay exactly the same: the same VIP state saved, the same "refresh" tags posted, and the same charge-count reset.

Today VipManager imports MessageSink and MessageSinkDefaults from a contract package, wraps every refresh tag in a PlaybackState, and loads consume info through ConsumeInfoLoader. In applyVipInfo it reloads the user with UserStore.getInstance().reloadUser(). It then stores the end time and status, using "-1" when the status is null or empty. It posts "refresh" events for "userinfo", "vip" and "export", and resets charge_num to 0 only when the status is "1". The coin path posts "coin" and "userinfo" on both failure and success. The logged-out path clears the end time, sets status "-1" and posts "vip" and "userinfo".

The classes around it have moved on. ConsumeManager, ChatService and CoinReporter now take MessageSink and the HandlerHelper delegate from AppContract, and ConsumeManager takes UiHelpers from there too. The interface method names are now showMessageRes, showMessage, showObjectDelayed, showObject and showText. VipManager still overrides showPlainMessage, so it breaks twice: the imports do not resolve, and it does not implement the interface as it is now. The fix is to import AppContract.MessageSink and AppContract.HandlerHelper, route all five overrides through HandlerHelper, and rename showPlainMessage to showText. The event wrapper becomes RxEvent, with the same tag strings, so subscribers keyed on "refresh" see no change in content.

The consume-info loading now lives on com.velvabex.aiwyc.api.ConsumeManager, and that name clashes with the unqualified ConsumeManager this file already uses for ConsumeManager.getInstance(). That one is probably the same-package class that implements ConsumeCallbacks. I will write the api class out in full at the construction site and for its ConsumeInfoCallback, and leave the short name for the local singleton. I could import the api class and qualify the other one instead. But the local one is used more, and the other file already constructs the api class by its full name, so qualifying it matches that.

Two calls change their target, not just their name. Saving the coin count goes through saveCountFromString(consumeInfo.coins), because coins probably arrives as a string and the plain saveCount in ConsumeManager is fed a numeric remain. I still need to check how saveCountFromString handles empty or non-numeric input, since this path used to pass the value straight through. The user reload becomes UserStore.init(). I need to confirm that init really re-reads the stored user, and does not just build a store once and skip the reload on later calls. Otherwise applyVipInfo would keep posting "userinfo" on top of stale data.

Nothing else in the flow should move. The "-1" default, the "1"-only charge_num reset, the payVip retry when the end time has not changed, and the logged-out branch all stay as they are. The coin path still parses the returned coin string with Integer.parseInt after the caller's onSuccess runs, so a non-integer reply still throws there. I am leaving that alone because it is outside this fix. Other callers of the old loader, the old event type or showPlainMessage elsewhere in the project still need a search.

A test should check that applyVipInfo stores "-1" for a null or empty status and posts the "userinfo", "vip" and "export" refresh events. It should check that charge_num is reset only for status "1". The logged-out path should post only "vip" and "userinfo", and both the success and failure coin callbacks should post "coin" and "userinfo". A compile-level check that VipManager satisfies the current MessageSink, showText included, covers the build break itself.